When the connected handle drops for a while, for example around a firmware update or its retry, the app can put the Bluetooth consent page over the update page, as if the device search had given up. Consent should be asked only when the search really gives up.

Today the callback that reports the handle as connected with its listeners active, onBluetoothDisabled (an unclear name), posts handleConnected true and then posts deviceSearchTrigger false. It relies on that order so readers see the connection first. But readers treat deviceSearchTrigger false while not connected as "the search gave up" and ask for consent. Once onNotificationsEnabled posts handleConnected false, the stale false trigger probably reads as a failed search. That would explain the consent page appearing over a mandatory update's Try again. Ordering the posts more carefully would not help, because the false trigger outlives the connection.

So a connection should leave deviceSearchTrigger alone, and false then means only that the search gave up. Because the trigger can now stay true while the handle is connected, canPerformDeviceSearching has to require both deviceSearchTrigger true and handleConnected not true. Other readers of the trigger still need a look. A test should pin down that after a refused image and Try again, the update completes and no BleConsentFragment is showing.